There is a "use English" preference, but turning it on changes nothing: every screen still opens in the device's language. With the preference on, each screen should start in English whatever the device's locale is. Users who prefer English on a non-English device need this.

ActivityHost is the abstract base of the app's screens and extends AppCompatActivity. Today it only holds pendingTreePath, and that field carries a scaffold note instead of real documentation. Nothing reads the "use_english" preference, so the locale always follows the system. The cleanest single point is attachBaseContext. It runs before any resources are inflated. I read the boolean through new DeviceInfo(base).prefs with a default of false. If it is set, I copy the base configuration, call setLocale(Locale.ENGLISH), and wrap the context with createConfigurationContext before passing it to super. I copy the Configuration rather than mutate it, so the shared resources object stays untouched. Changing the app-wide locale from some other place would not reach screens that are already running, and it would need deprecated updateConfiguration calls.

Edge cases:
- When the preference is off, base passes through unchanged.
- Flipping the preference only affects screens created afterwards. Open screens probably need a recreate, and I still need to check whether the settings screen does that.
- DeviceInfo has to work on a bare base context before attach finishes.

I also turn the pendingTreePath note into a proper comment. A test should start an activity with the preference on under a non-English default locale and assert that getResources().getConfiguration() reports English. It should also check that the locale is unchanged when the preference is off.